The Flutter settings page sends device-setting queries and changes to the native side through the "event_device_setting_changed" event, but nothing on the native side answers it. The handler that should answer is written against a handler contract and a group of settings, notification, password and binding helpers that do not match what the app provides, so it cannot be plugged into the Flutter host bridge. I want it to read and write the app's real settings storage and to be reachable from Flutter. Then the Flutter page shows the same values as the native screens, and changes made there actually take effect.

DeviceSettingChangedHandler implements PigeonEventHandler, with handleEvent for async calls and handleSettingMessage for sync ones. Everything it touches comes from a newhome family of helpers: NotificationSettingManager for message detail and reply remind, UserSettingsManager for reply remind, banner config and the strong meeting reminder, NotificationTypeHelper, BindDeviceManager, BeepPasswordFeature, EncryptEnhanceFeature, MsgTimeLimitManager and a UserSettings object for the multi-online flag. It also calls TranslateLogic.getLanguageIndex and BeepLogic.checkFingerprintExist. None of this lines up with how the app's Flutter bridge dispatches events or where the app keeps its settings, so the bridge has no case for the event.

I could add thin newhome facades that forward to the real logic. That would leave a second settings layer for the handler alone, and the message time limit screen is being moved onto MessageTimeLimitManager at the same time, so one source is better. I am binding the handler straight to the app's classes. It will implement FlutterEventHandler, whose methods are handleAsync and handleSync; the parameters stay as they are. Detail and reply-remind writes go to SettingDao. Reply remind, banner config, notification type and the strong reminder go to SettingLogic. The bind status query goes to SecurityAndPrivacyLogic.checkBindStatus with its BindStatusCallback. Feature flags come from SettingsToggles and MeetingToggles. The fingerprint query uses BeepLogic.gestureExist2, and the language lookup uses indexOfLanguage. Flutter2HostApi will then route "event_device_setting_changed" to a new handler.

Some of the needed calls do not exist yet, so other code has to change. SettingDao gets setReplyRemind, which writes a user preference under KEY_REPLY_REMIND because that switch has no column. SettingLogic gets a replyRemindSwitcher field starting at -1, setReplyRemindSwitcher, and isReplyRemindEnabled. Until something sets the field, isReplyRemindEnabled falls back to the stored preference, defaulting to true. SettingLogic also gets saveBannerConfig, which keeps the JSON as a user string. Settings2 needs updateFromMap and isAllSwitchOn, because the banner path calls them on HiApplication.settings. HiApplication.settings is read here as a Settings2, so the multi-online read becomes settings.multipeerOnline with the null check kept.

There are a few edge cases. MessageTimeLimitManager.getTimeLimitDays returns an int, so I wrap it with String.valueOf to keep the reply in the key/value string shape. SettingDao.getInstance() is still null-checked before each use. Settings2.switchOf has to accept booleans, numbers and "1"/"0" or "true" strings, and leave a field alone when its key is missing, so a partial banner map does not reset other switches. An unknown language still yields a negative index and keeps the previous target.

For the other direction, SettingAPIRouter gets setMessageTimeLimit. It stores the value under MessageTimeLimitManager.KEY_MSG_TIME_LIMIT, sends UI event 2097283 and calls DeviceSettingChangedHandler.notifyFlutterSettingChanged, so a native change reaches Flutter. I still need to check that notifyFlutterSettingChanged is static and accepts that key.

Tests should cover these. A MSG_TIME_LIMIT_KEY query returns the day count as a string. The reply-remind query falls back to the preference (true by default) before any set, then follows a value set from Flutter with "1" and "0". A banner map using mixed value types updates only the keys it contains. A null HiApplication.settings gives "0" for multi-online. An unknown toLanguage leaves the target language unchanged.